The view binding classes, ItemRvGridAchievementBinding among them, implement an interface called a_2 and look up their child views through h_2.y. Both names are unclear and say nothing about their purpose. These bindings should use the standard AndroidX view-binding interface and child-view lookup instead. That makes them readable and consistent with ordinary view-binding code, and lets other code treat them as standard bindings.

Right now ItemRvGridAchievementBinding implements a_2 and fetches achievementIconIv, achievementProgressBar and achievementTitleTv by calling h_2.y(rootView, id). The results are cast to ImageView, CircularProgressBar and TextView. Each lookup sits inside the labeled missingId block, so the first null breaks out and later ids are not looked up. Nothing about a_2 or h_2.y tells a reader what contract or lookup behaviour they provide. The androidx.viewbinding library already has ViewBinding and ViewBindings.findChildViewById for this purpose, so I'll implement ViewBinding and call findChildViewById in place of h_2.y. I'm assuming findChildViewById matches h_2.y's semantics and returns null for a missing id, because the null checks and the break stay as they are. That assumption still needs a quick look. Beyond the interface, the imports and the lookup calls, I'm leaving the class unchanged: the casts, the null handling and the order of lookups stay exactly as they are.

The same rename has to go through every binding class, including FragmentAchievementDetailBinding, ItemRvHashtagBinding, ItemRvCommentBinding and ItemRvGridPostBinding. Every one also has to get both imports. Afterwards I need to check whether anything still refers to a_2 or h_2 before those can go. A test should inflate item_rv_grid_achievement and check that bind returns non-null views of the expected types. It should also remove one of the required ids and check that bind still fails.